The game no longer builds because the level class still refers to canvas members by names the canvas no longer declares. It uses names such as the shared graphics context, the font and tile-sheet images, the level data stream and chunk-size table, the message text, the camera-scroll routine, the boss reference, the bar offset and the pixel masks. Enemy, Prince and the canvas itself have already moved to the current names. The level class should use the same names so the project compiles again. Loading, drawing and collision lookups should behave as they did before.

Right now Level reaches into PrinceCanvas statics under names the canvas does not use. initScreenSize reads blocImage, and the label drawing uses fontImage. render passes graphics, and the near-layer actor loop is gated on startupFlag. loadLevel clears titleImage, opens dataStream and skips using levelData. It also assigns effectScene.image, copies from dataTables and stores levelMessage. reset calls updateCamera and clears overlayScene and slideOffset. The mask lookups index tileMask and pixelBuffer, and drawTile pulls from blockImages. The canvas code calls scrollMap() and uses g, backgroundPic, messageText, jaffar and endval. Enemy and Prince use o_splash, comImages, jaffar, counter and o_spike. So Level is the one file out of step, and nothing compiles until it matches.

The cause is a naming mismatch, not a logic fault. I want to change only the member names Level uses and leave every expression, offset and condition as it is. I could add aliases in PrinceCanvas under the old names instead, but that leaves two names for the same state. Some of that state is reassigned at runtime, such as jaffar, backgroundPic and endval. A static alias would point at a stale copy, and the Enemy death sequence would break without any error. Using the canvas's names directly avoids that.

Most mappings are clear from how the canvas and the other classes use the names. graphics becomes g, titleImage becomes backgroundPic, and levelMessage becomes messageText. updateCamera becomes scrollMap, overlayScene becomes jaffar, and slideOffset becomes endval. The bars logic subtracts endval from 80, and reset zeroes it, which fits. effectScene becomes o_splash, because Enemy copies from o_splash where it once copied the effect scene. dataTables becomes actors, indexed by a short read from the stream. A few need more care. blocImage and blockImages go to o_blocbank and o_blocs. levelData goes to usedChunks, used as the table length and per-level byte sizes. tileMask goes to exitMask, pixelBuffer to backgroundData, and startupFlag to newRecord. I'll confirm each of these against its declaration in PrinceCanvas: type, array length, and where it is set. The compiler will catch a type mismatch but not a wrong pairing between two byte arrays or two booleans.

Edge cases are mostly about keeping behaviour the same. The font clip math still steps back (char − 32) × 4 pixels. The 1 + 2 × table-length header skip must keep using the same table. drawTile still masks with 0xFF so negative tile bytes index 128 to 255. The bit test in the pixel lookup still uses px % 8, low bit first. None of that changes.

Other things need to line up too. PrinceCanvas calls Level.bufferGraphics, Level.drawn, loadLevel, renderNear and hovering on the level, and Prince uses spawnX/spawnY and elapsed. I still need to check that renderNear, hovering and elapsed are declared on Level under those exact names. The canvas also calls drawLives on the opponent, which Enemy has. Anything else still using the older canvas names in files I haven't touched will surface at compile time, and I'll fix those the same way.

For verification, the first requirement is a clean compile. After that, a smoke run should load level 0 and a later level, which exercises the stream skip over usedChunks. Level text should render glyphs correctly, and tiles should draw from the right bank. The floor and exit mask lookups should return the same values as before. reset after a death should clear jaffar and zero the bars. Beating the guard should still blink the lives for a second and then stop.